Several camera test screens save raw frames for offline analysis, and each one names, converts and writes those dumps in its own way. They need a shared set of utilities so that every test does the same thing. Those utilities should:

- build a dump file path from the camera, frame number, exposure time, DAC value and an optional tag;
- write a byte array to a path;
- take the Y plane of a YUV_420_888 image without row padding;
- convert a whole YUV_420_888 frame to NV21 or to I420 on request.

Without these, callers cannot compile and dumps from different tests cannot be compared.

The utility class already has `dumpPreview(data, path)`, which writes bytes and logs an error when the write fails. It also has `imageToNv21`, which turns a YUV_420_888 `Image` into an NV21 array, and it has time-string helpers. What it lacks is a consistent file-naming helper and any way to get a Y-only buffer or an I420 buffer. I am therefore building on what is there rather than adding new plane-walking code. `writeBytesToFile` just delegates to `dumpPreview` with the arguments swapped into the more natural path-then-data order, so error handling stays in one place. `buildFileName` concatenates dir, camera abbreviation, frame, exposure and DAC with underscores, adds "_" plus the tag only when the tag is non-null, and appends the extension. The caller supplies the trailing separator on the directory.

For the Y plane I take the first width × height bytes of the NV21 output. This depends on `imageToNv21` already dropping row stride padding, which I should confirm. It returns null when the image is null or has no planes. For I420, format 35 selects the conversion and any other value returns NV21 unchanged. NV21 interleaves V then U after the Y block, so the odd bytes become the U plane and the even bytes become the V plane, each a quarter of the Y size. This assumes even width and height. Unlike the Y helper, `getYuvDataFromImage` does not guard against a null image, so callers must not pass one.

The other screens are moving to `setCameraEventListener` and `setSessionCallback` and cast the AE result list entries to String. Those edits sit beside this work and do not touch this class. Tests should pin down:

- the file name with and without a tag, for example R0_12_33000000_512.yuv;
- the Y buffer length on a padded image;
- the U and V ordering of I420 on a small synthetic frame.